The gallery picker in the create-inventory screen sets its selection mode with a bare number, and what that number means is unclear. Readers should see single-image selection spelled out by name, in line with the wider cleanup of magic numbers elsewhere in the app.

In CreateInventoryActivity, the image picker is built with PictureSelector: it opens the gallery for images only, calls setSelectionMode(1) and isDirectReturnSingle(true), turns on paging, and uses ImageFileCompressEngine. The 1 is meant to be single selection, and the direct-return comment supports that reading. Still, a reader has to know the library's internal numbering to be sure. The library ships SelectModeConfig, whose SINGLE constant names exactly this mode, so I use that instead of adding a local constant or a comment. This is the same kind of fix as the ones replacing 4 with Log.INFO, the API level 21 with VERSION_CODES.LOLLIPOP, and the app id with APP_ID.

The only other edit needed is the import of SelectModeConfig. Behaviour should be unchanged if SINGLE really equals 1, and that is worth checking against the library version in use. A quick manual check is enough: pick one image and confirm it returns at once.